When I change my gender on the edit-profile screen and save, the new choice is not kept. The label shows the gender I picked, but after saving and reloading my profile the server still has the old value. A gender picked in the profile screen should be saved along with the other profile fields, the same way the nickname and signature are.

The option picker callback in ModifyUserActivity sets only the tv_sex label. A comment there says so outright: gander keeps the value loaded from the server. On top of that, postContent never sends a gender at all. MyHttputils.updateUserInfo has no gender parameter, so the request to change_user carries the avatar, signature, names and images but nothing about gender. To fix it, the callback has to store the picked bean's getWorkId() into gander. I also need to add an int gender parameter to updateUserInfo and pass it from postContent. I parse gander there, and an empty gander becomes 0. updateUserInfo puts "gender" only when the value is greater than 0, so a profile with no known gender doesn't overwrite what the server has with 0. Integer.parseInt assumes gander always holds a numeric code. That's probably true, since it comes from the server or from a workId, but it's worth checking. Any other callers of updateUserInfo need the new argument too.

For the test, I start with a user whose gender is 1 and wait for tv_sex to show 男. Then I open the picker, move the first wheel to index 1, confirm, and save. After that, usercenter/mine should report gender "2".